The test runner can only be started from Java code that builds its client disposer and options by hand. There is no way to run it from a shell or CI job. I want to call it on the command line with the runner's options, optionally followed by "--" and the command that launches one test bot, where {port} and {test-bot} are filled in per bot. With no bot command, it should run against an application already running locally on the base port and leave it running afterwards. A script needs distinct exit codes for passed, failed and bad arguments.

Today `TestRunner` has `run()`, which builds an executor and its event thread, connects clients through the disposer, runs the selected tests and returns whether all assertions passed. Nothing turns a process's arguments into a `TestRunner`, so every caller has to wire up a `ClientDisposer` and `TestRunnerOptions` in code. I'll add a `main` that does that wiring. It reports the result only through the exit status: 0 when `run()` returns true, 1 when it doesn't, and 2 for argument errors. That way CI can tell a failed run from a mistyped invocation.

The options object already knows the flags. I'll pass it the argument list plus a list that collects whatever is left over. Whatever `parseArguments` doesn't consume goes into that list. If the leftover starts with "--", I drop the separator and the rest is the bot command. If it starts with some other dash, I treat it as an unknown option, because that is probably where the parser stopped. An `IndexOutOfBoundsException` from the parser means a flag ran out of arguments before its value. That can only be the final argument, so the message names `args[args.length - 1]`. A `NumberFormatException` gets its own message. Both go through one `exitWithUsage` helper that prints the message and a compact option summary, including the environment variables the options read, and then exits with 2. I keep the usage text in sync with the flags by hand, so that text needs a check against the parser.

For the disposer, a non-empty command goes to `TestBotConnector` with the base port. An empty command needs something new: a small private disposer that connects through `TestClient.connectLocal` to "localhost" on the base port. It says it is persistent, so the application is not torn down at the end. Its `isReady()` returns false, so no extra bots are launched for parallelism or relaunching. Its `releaseResources()` does nothing. A bare `ConnectException` would be confusing when someone just forgot to start the app. I'll wrap it in an `IOException` that names the port and asks whether the test server is running. I considered reusing `TestBotConnector` with some no-op command, but that would still try to spawn and kill processes, which is wrong for an app I don't own. One edge case is "--" with nothing after it. The command is then empty after the separator is dropped, so the run falls back to the running application, which seems acceptable.

The client package has also been reshaped, and this file must follow it. The executor's thread type and the old `ClientConfig` are both now `TestRunnerEventQueue`. That covers the variable in `run()`, the import, and the parameter of `connectToServer` and of the disposer's `newClient`. `run()` holds the selected node of the live tree as an `AbstractTestClient` rather than a `TestNode`. Tests are identified by `getPath()` instead of `getTestId()`, both in the phase listing and in `writeFailedTests`. The count is `countTests()` instead of `getTotalCount()`. The timeout exception caught around `waitUntil` is now `com.drarovan.base.async.AsyncTimeoutException`. I'll need to check that `TestBotConnector`'s constructor accepts the two trailing nulls.

`exitWithUsage` ends in `System.exit`, but the compiler can't know that, so control nominally continues after each catch. That is harmless because the JVM is gone by then. I won't add dead returns, but I'll make sure nothing after the parse dereferences a value that only a successful parse would set.

Tests should pin the argument handling without starting a JVM exit, probably by factoring the parse into something callable. The cases are: a trailing flag with no value yields exit 2 and names that flag, a non-numeric port yields 2, "--" separates a bot command and keeps its {port} placeholder verbatim, a stray "-x" after the options is reported as unknown, and no command selects the local-connection disposer. A connection-refused case should surface the descriptive port message.